Several vehicle tracking system model classes, including VtsCommandType, VTSProfilePostRequest and VTSDriverCardsRequest, spell out types from the vtsprofile and vtsdrivercards packages by their full package name. This happens in field declarations, getters and setters. It makes the classes noisy and harder to read and review. The goal is to refer to these types by their simple names, as the rest of the code does, while keeping every field, accessor signature and behaviour exactly as it is.

Right now VtsCommandType declares its driverCards and vtsProfile fields with fully qualified names. The names are domain.backend.mbb.v1.models.vehicletrackingsystem.vtsdrivercards.VTSDriverCardsList and the matching vtsprofile.VtsProfileType. The same long names repeat in getDriverCards, setDriverCards, getVtsProfile and setVtsProfile. The class already imports java.util.Calendar and uses it by its short name for timestamp, so the qualified names stand out. VTSProfilePostRequest and VTSDriverCardsRequest in the vehicletrackingsystemsync package have the same pattern.

The fix is to add normal imports for VTSDriverCardsList and VtsProfileType and use the simple names everywhere. Qualified names would only be needed if a simple name clashed with another type visible in the same package. Before I import them, I should check that vtscommand has no class of its own called VtsProfileType or VTSDriverCardsList. The same check applies to vehicletrackingsystemsync. A clash would either break compilation or silently resolve to the wrong type. I could use a wildcard import instead, but explicit imports make the dependency clear and lower the risk of a clash.

The compiled types do not change, so field types and accessor signatures stay the same, and callers and serializers should behave as before. The other model classes under vehicletrackingsystem probably use the same qualified style and should get the same cleanup. No new behaviour needs a test. A compile and the existing model tests are enough to confirm the resolved types are unchanged, in particular that getVtsProfile still returns the vtsprofile package's VtsProfileType.